The tests list lets someone ask to delete a test while a user-data sync is running, and nothing pins down that this is blocked. Deleting in the middle of a sync can conflict with the data being sent or received. Tapping the trash icon on a row during a sync should only show the "sync running" toast and must never open the delete confirmation dialog. Once the sync finishes, the existing filter, open, clone and soft-then-hard delete flow should still work. The list test should cover both parts.

The list test's main scenario, statusFiltersOpenCloneAndSoftThenHardDelete, opens the tests tab and then goes through status filters, opening a row, cloning, and soft then hard delete. At no point does it start a sync, so it cannot tell whether the trash icon is blocked while UserDataService is running. I'll extend that scenario and rename it statusFiltersOpenCloneAndDeleteNotDuringSync so the name says it covers the guard.

I need the trash view for row 0 before the sync starts. AcoesFragmentTest.tapRow waits for the row, lays it out, and taps in a single step, which doesn't help when I need the view first and the click later. So I'm moving the wait-and-find part into its own helper, rowView, and having tapRow call it. That keeps a single path for locating a bound row. The rows() formatter also has to handle null entries, because shown() can probably return a row that isn't bound yet. It will print null for such a row instead of throwing.

The timing is the tricky part. The sync begins roughly 100 ms after tapping fb_sync, so I idle the main looper in 5 ms steps until getUserDataService().isRunning() is true, giving up after 10 seconds. Only then do I click trash. After the click I assert that the latest toast equals fragment_individualizador_syncrunning_message. The latest alert dialog may be null, or it may be some unrelated dialog, so I only assert that its title is not fragment_individualizador_deletedialog_title. That avoids depending on whatever dialogs other code happens to show.

The rest of the scenario must not overlap with the sync, so I wait with AppHost.waitUntil for up to 20000 ms until isRunning() is false before running the existing filter and delete steps. If the sync ends before I manage to click trash, the toast assertion fails. That failure is clearer than silently passing. I still need to confirm that the fragment itself checks isRunning() in the trash handler and shows that toast.